In the merge list, each row's page-range field and its delete icon still depend on local, screen-specific helpers. Other merge and page-grid screens are moving to shared names and theme colors. Edits to a row's range should be handled by the merge item itself, so the rules for what may be typed stay in one place. The delete icon should use the app's shared danger color, so its red matches the rest of the app.

Today the range BasicTextField sends every edit to onRangeChanged(item, it), a helper that belongs to this screen. The delete icon is tinted with dangerColor. Related files are being aligned at the same time: the merge screen now reads m.items instead of m.files, and icon tints come from MaterialTheme instead of Theme.C. These local helpers are probably the last loose ends. My plan is to have the text field call the item's own range filter, item.filterRange(it), so the merge item owns validation of its range text. The icon will use the shared JointoDanger color. I prefer this to keeping onRangeChanged as a thin wrapper, because a wrapper would hold a second copy of logic that should live with the data. I still need to check whether onRangeChanged or dangerColor is used anywhere else before I drop them.

The hint inside the same Box appears only while the range is empty. So the filter must still let the user clear the field completely; otherwise the hint could never come back. The rest of each row stays as it is: the up and down arrows still call m.move, and the down arrow is disabled on the last row. The delete icon still calls m.remove(listOf(item)). A test should type into a row's range field and check that the stored range is whatever the item's filter accepts. It should also check that clearing the field leaves an empty range, so the hint shows again.